Several e-kancelaria integration tests each set up the same fixture by hand. They look up the "admin" employee, attach an employee configuration with the login "jkowalska", optionally set a right to applications, and save it. The copies have already drifted: some set a right and some do not. Every new test has to paste the block again, and changing how the fixture is built means editing each copy. I want one shared way for any of these tests to get the administrator configured as the e-kancelaria employee, with a chosen right to applications or none.

Right now SprawaZetoTest builds a KonfiguracjaPracownika in two of its test methods, and ZwrotnePotwierdzeniaTest and PrzekazanieDokumentuTest build it again. The steps are the same each time. Find the admin through PracownikMapper.znajdzPoLoginie, create the configuration, set the pracownik and the login "jkowalska", then save through KonfiguracjaPracownikaMapper.zapisz. Only one copy sets an uprawnienieDoWniosku, IMIENNE. The others leave it unset. Some callers also need the Pracownik back, because they use admin afterwards.

I'll put a static helper in SprawaZetoTest that takes the RodzajUprawnieniaDoWnioskow, saves the configuration and returns the admin. Making it static and package-visible lets the other test classes in the package call SprawaZetoTest.pracownikEkancelarii without a base class or a separate utility file. For one small fixture that is enough. Callers that have no right to give pass null. That should match leaving the setter alone, assuming the model's field defaults to null. I'd like to confirm in KonfiguracjaPracownika that the setter accepts null and applies no default of its own. If it does, passing null might behave differently from never calling it. Returning the Pracownik keeps the callers that assign admin simple, and callers that don't need it can ignore the return value.

The other test files then lose their PracownikMapper, KonfiguracjaPracownikaMapper and KonfiguracjaPracownika imports where those were used only for this. PrzekazanieDokumentuTest still imports PracownikMapper for other uses, so that import stays. That file is also getting its converter check moved into a StronaJsf block, which is separate from this fixture. The login "jkowalska" stays hard-coded inside the helper, since every caller uses it.

There's no new behaviour to test. The existing tests are the check. The IMIENNE case in SprawaZetoTest should keep seeing the same results, and the tests that pass null should keep behaving as they did without a right set. If any of them changes outcome, the null-versus-unset assumption is wrong and needs another look.